Test scenarios such as the driver-day training-off case currently fake remote config by writing straight into RemoteConfigManager2's fields after sign-in, so the app's real path for loading remote config is never exercised. The tests should instead set values on the fake backend, the way a customer would, and have them flow into the app.

At present, trainingOff reaches into Koin, fetches RemoteConfigManager2 and assigns featureFlagsState.value a FeatureFlagsConfig with trainingEnabled false. The settings job tests do something similar by setting devModeConfig directly. Because the test writes the state itself, nothing shows that a feature_flags value held remotely is actually parsed and delivered. StartupManager is gaining a RemoteConfigManager2.start() call after the startup tasks, which probably loads remote config from the backend. With that in place, the helper can set AppStartTest.backend.remoteConfig["feature_flags"] to a JSON string with training_enabled false, and the unused imports go away.

The catch is timing. Startup loads the config, so trainingOff has to run before sign-in, and its doc comment should say so. The dev-mode tests likewise move their backend write ahead of signInToMain and name driver id 21 explicitly. A separate test should confirm that a value changed after sign-in, such as pull_user_ntf_rate_mins, still reaches the manager.